Scanning a card in BPOS mode on a device where storage and phone-state permissions have not been granted has to ask for both first. Only once they are granted should the BPOS card screen open, carrying the scanned card number. The existing main-menu tests only cover scans where nothing is missing. This wait-then-continue path is untested, so a regression could open the card screen too early or never open it.

The main-menu tests already check that a scan opens the right screen with the scanned number in the "cardNumber" extra. They all run with permissions in place. For BPOS, the app probably needs WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE before it can work with the card. I want a test that denies exactly those two through the shadow application, starts the main screen in "BPOS" mode and scans a number. The first thing it should see is a started intent with PackageManager.ACTION_REQUEST_PERMISSIONS. The last requested permissions should equal the two I denied, and I'll check that with assertArrayEquals, which also fixes their order. Only checking that BPOSActivity eventually opens would miss the point, because it would pass even if the permission request were skipped.

For the second half, I grant both permissions on the shadow application before calling onRequestPermissionsResult with the request's own code and permissions and two PERMISSION_GRANTED results. The activity may re-check permissions itself instead of trusting the result array, so granting first keeps the test honest either way. The launch after the grant may not be immediate, so I wait for it with TestSupport.awaitStarted rather than reading the next started activity directly. The test then asserts the BPOSActivity class name and that the card number is still "8080".